Images in the item screen load from the image host over plain http. They should load over https, the same scheme used across the other prescription screens. Thumbnails and the full-screen viewer opened on tap should both use it, so images keep loading where plain http is refused.

In ItemFragment, when `url` is non-null and does not start with "/storage/", the icon is loaded through `ImageLoader` from a hard-coded "http://" prefix plus the path. Otherwise a local bitmap is set. The icon's tag is built with the same prefix. The click listener also adds the prefixed `uri` to the list passed as "pathlist" to the viewer, so the scheme appears in three places in this file. I switch all three to https. If only the thumbnail changed, the full-screen view would still request http. Plain http requests are probably being refused by the platform or the server.

The same prefix is repeated inline in PrescriptionMainFragment and PrescriptionDetailActivity, each with a different host. A shared constant would not fit them all, so I keep each literal and edit it in place. Other screens may still use http and need a look. A test should check that `displayImage`, the tag and the "pathlist" extra all carry https, and that "/storage/" paths still take the local-bitmap branch.